AnimatedValueHolder is a small multi-purpose holder keyed by an integer kind. It also acts as Hilt's builder for the activity-retained component: it has a dedicated singleton constructor and the savedStateHandleHolder and build calls. This mixes dependency-injection wiring into an unrelated value class and makes the holder import Dagger internals and the generated component classes. The activity-retained builder should no longer live in this holder. The holder should keep only its value-holding roles, and activity-retained components should still be built correctly with their SavedStateHandleHolder.

Today the holder implements ActivityRetainedComponentBuilder alongside r1_2, d1.f_2, d0_2, q5.b_2, k0_2 and hb.h_2. For this role a secondary constructor takes a SingletonComponentImpl and delegates as kind 3, placing the singleton in primary. savedStateHandleHolder writes the holder into secondary and returns this so calls can chain. build passes secondary, cast to SavedStateHandleHolder?, to d6.x_2.j together with the SavedStateHandleHolder class, then wraps primary as SingletonComponentImpl in a new ActivityRetainedComponentImpl. So one class whose slots are untyped Any? carries a Hilt contract that relies on unchecked casts of those same slots.

I want to take this role out entirely rather than guard it by kind. Keeping the interface and checking kind == 3 inside build would still leave the Dagger imports and the shared-slot casts in place. So I drop the interface from the supertype list, the kind-3 constructor, build, savedStateHandleHolder, and the five imports that only served them: ActivityRetainedComponent, ActivityRetainedComponentBuilder, SavedStateHandleHolder, ActivityRetainedComponentImpl and SingletonComponentImpl. The other kinds and their methods, such as c() delegating to primary as k0_2, getDegree and getInputMethodManager, stay as they are.

Whatever currently constructs the holder from a SingletonComponentImpl, probably the singleton component's retained-builder accessor, still needs a look and must get a dedicated builder. That builder has to keep the same behaviour: it stores the SavedStateHandleHolder, runs it through d6.x_2.j before building, and builds from the singleton. A test should confirm three things: an activity-retained component is still produced from the singleton, the holder reaches the d6.x_2.j check, and the holder's other kinds behave as before.